Serialized request and response models annotate their fields with opaque annotations, bj0.a_2 and bj0.c_2, whose meaning is unclear to anyone reading them. They should carry the standard, self-explanatory Gson annotations, so the wire field names and exposure rules are obvious. The JSON produced and consumed must not change.

Right now the RequestData in EnsUpdateDeviceOperation marks userId, sharedAccountUserId and tokens with @field:a_2 and @field:c_2("…"). From how they are used, c_2 probably carries the JSON name and a_2 probably marks the field as exposed. The file already builds requests with Gson's GsonBuilder, so Gson's own Expose and SerializedName are the natural replacements. I am not introducing a local alias or wrapper annotation, because that would just move the obscurity somewhere else. I keep the @field: use-site target so the annotations still land on the backing fields, where Gson reads them. I also keep every name string exactly as it is: "userid", "sharedAccountUserid", "tokens". oldToken, newToken and pubKey stay unannotated, and the @k1_2 on tokens stays in place.

The same swap is needed wherever the bj0 annotations appear. That includes EnsUnregisterOperation, the Zoom DTOs, AppStatusV2Response, SampleLengthBand, CertAliasAccountConfig and BaseSettings. Any remaining bj0 imports elsewhere still need a search.

A test should serialize RequestData and assert the exact JSON keys. It should also check that fields without the exposure annotation stay excluded, if the builder uses excludeFieldsWithoutExposeAnnotation; that needs a look.